In the manage-constraints dialog, checkbox handling ignores rows scrolled above the view. Clicking the check-box column header leaves those rows unchanged. A row checked above the view does not keep the delete button enabled after Space or a click changes another row. Pressing Space with no row selected, for example in an empty table, fails outright. Every row should count wherever the table is scrolled, and Space with no selection should do nothing.

Today the SWT.KeyDown listener calls table.getItem(table.getSelectionIndex()) for any Space press. With no selection the index is -1, so it fails. Its scan for other checked rows starts at table.getTopIndex(). The header's selection handler also loops from getTopIndex() when it sets every item to the new state. Once the user scrolls down, rows above the top are skipped, so they keep their old check and are not counted toward isDeleteEnabled. The mouse-down handler works out isDeleteEnabled with its own indexed loop, which can break early. It can therefore disable delete while a checked row sits out of view.

The cause is treating the top index as the first row. That is wrong, because scrolling only moves the view. The right bound is 0 to getItemCount(). I guard Space with a selection check and do nothing without one, instead of clamping the index. In the mouse handler I keep the existing loop and add a full pass that runs only while delete is still disabled. That way a checked row anywhere keeps delete on, and the click logic stays as it is.

A test should cover four points. Space on a table with no selection must not throw. After scrolling down, the header must check every row, including row 0. With row 0 checked and the selected row's check turned off by Space, delete must stay enabled. The same must hold after a mouse click on that row.